The crop settings menus misbehave on current servers. In the jobs settings menu the Back button does not return to the settings menu, and the display may not refresh after a click. In the rename menu, clicking wheat, potato or carrot does not start renaming because the item types checked are outdated. Both menus should respond to every button they show.

In the jobs menu click handler, the Back check is an else-if attached to the inner condition that handles the "(Points)" plus/minus buttons, and it sits inside the enclosing branch. That enclosing condition probably does not match the Back item, so Back is probably never reached. The call to onLoadJobsInterface also only runs in the points branch. I will close that inner block earlier. Then onLoadJobsInterface runs after any click that passes the enclosing condition, and the Back check becomes an else of that enclosing condition, where it calls onLoadSettingsMenuInterface. I still need to confirm which items pass the enclosing condition, so that reloading after each of them is the right behaviour.

In the rename menu, the type checks use Material.CROPS, Material.CARROT_ITEM and Material.getMaterial(392). These are legacy names and a numeric id, and they do not match the items the menu shows on a current API. I will compare against Material.WHEAT, Material.POTATO and Material.CARROT instead. I am not mapping from numeric ids, because id lookups are brittle. The other branches, such as beetroot and nether wart, are probably worth checking for the same problem. A test should click each crop in the rename menu and confirm that renaming starts with the right type. It should also click the points buttons, confirm the config value changes and the jobs menu reopens, and confirm that Back opens the settings menu.